Image file handling in the ReadWrite helper is unreliable. When saving a bitmap fails, the method still logs "written" and returns the path, so callers cannot tell that nothing was saved. Decoding a bitmap from assets leaves the stream open. Deleting an image only removes its .png twin when that file is missing or empty, so real .png copies are left behind. All three should behave correctly.

In the write method, the "written" log line and the return both come after the try/catch. A failed compress or close still reports success, and callers get a non-null path for a file that may not exist. I want the success log inside the try, right after out.close(), and the path set to null in the catch so that null means failure. Callers that check the returned path probably need a look to make sure they handle null. In the asset-reading branch, the stream from opening the asset is decoded but never closed. Closing it right after decodeStream is the smallest fix, and the IOException it can throw is already caught by the existing catch.

The delete logic has its condition backwards. It only calls delete on the png when the file does not exist or has length zero or less, and then it overwrites deleted with that result. So a real png survives, and the jpg delete result can be lost. I'll delete the png when it exists and set deleted to true only if that succeeds, so the result is true if either file was removed. Tests should cover three things: a failed write returns null, deleting with both jpg and png present removes both and returns true, and deleting with only the jpg present still returns true.